BitmapUtils.decodeDataUrl calls string helpers through the unclear names P7.f_2.m and P7.f_2.J. A reader can't tell what the prefix check or the comma split does. I want these calls to use the standard Kotlin string functions, with decoding behaviour kept exactly the same.

decodeDataUrl checks whether the input starts with "data". If it does, it takes the segment between the first and second comma. Otherwise it uses the whole string. It then Base64-decodes that with flag 16 and passes the bytes to BitmapFactory.decodeByteArray, and a check after it throws if decoding yields null. The prefix check and the split go through P7.f_2.m and P7.f_2.J. From the trailing arguments (2, null and 6, null), these look like default-argument bridges for startsWith and split, but the names hide that. I'll call StringsKt.startsWith(str, "data", false) and StringsKt.split(str, new String[]{","}, false, 0) directly, passing explicit values: case-sensitive and no limit. That needs an import of kotlin.text.StringsKt. I don't want a hand-rolled indexOf/substring. It would differ subtly, because split returns every piece and get(1) takes only the segment between the first and second comma.

Edge cases stay the same. A "data" string with no comma throws IndexOutOfBounds on get(1). Case sensitivity is unchanged. A test should pin a data URL with a prefix, a bare Base64 string, and undecodable input that still throws.